Several identifiers in the mail-out and related code are misspelled or say nothing about what they hold. The HTTPS connection has a setter called setThrustAllHosts, the command handler's sync routine is called snycAgent, and a string helper has an unclear "0" suffix in isNullOrEmpty0. The mail queue uses a flag named reciptsBuild and two calendars named c1 and c2 in its 14-day bounce check. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names. Behaviour must not change at all, and every caller must keep compiling.

In MailOutQueue, each notification is processed in a loop. A boolean, reciptsBuild, records whether buildRecipients already ran inside the skipMailout/sequisoftMailout branch, so that the later block under the write lock does not build the recipients a second time. I am renaming it to recipientsBuilt, which says what it means: the recipients have been built. Further down, after tryCount is incremented, c1 is set to createDate plus 14 days and compared with c2, which is the current time. Named bounceDate and now, the check reads as "the bounce date is before now", and the intent is plain without tracing the calls. I am not restructuring any of this logic. Only the local names change.

The setter on HTTPSConnection is spelled setThrustAllHosts. Renaming a public method means every caller has to move with it. MailOutQueue calls it in both the trusted-CA branch and the trust-all branch, and other callers probably exist elsewhere, so I will search the project for setThrustAllHosts before I finish. I am doing a straight rename and not keeping a deprecated alias, because there is no reason to carry the typo forward. The same approach applies to isNullOrEmpty0, which becomes isNullOrEmptyOrZero to match its doc comment ("0" counts as empty). ThinAgentJSON and CommandHandler call it and need updating. snycAgent is private to CommandHandler, so only the Syncnow and Syncfull cases change. While I am at it, the cal2 locals in GarbageCollector's file filters become modified, since they hold each file's last-modified time.

Nothing here changes behaviour, so the main check is that the project builds and that no references to the old names remain. That includes string-based lookups such as reflection or configuration, if any exist. A useful test would pin down isNullOrEmptyOrZero: it returns true for null, for an empty string and for "0", and false for other ids. A mail-queue test could also confirm that buildRecipients runs only once per notification when the sequisoft path has already built the recipients.